When the web page screen is opened with a menu extra, it shows a share button, but tapping that button does nothing. Tapping it should open the share sheet so people can share the page, and choosing the link option should copy the page address to the clipboard.

Right now WebViewActivity checks the "menu" int extra and makes R.id.web_share visible when it is non-zero. It never gives the button a click listener, and there is only a comment saying ShareDialog from app.album.fragment will be wired in once its base fragment is part of the build. So the button is visible and does nothing. The channel handling, such as onChannelSelected with SharePlatform.CLIPPER, is already there; the button just never reaches it. I'll import ShareDialog and have the click show ShareDialog.newInstance() on supportFragmentManager under the tag "share". The tag gives tests a stable way to find the dialog. The dialog's channel picks probably call back into the activity, but that still needs checking. When menu is 0 the button stays hidden and gets no listener.

The test currently calls onChannelSelected directly, so it should drive the real path instead. It launches with "menu" to 1, which means the launch helper has to pass Int extras as ints rather than strings. Then it clicks web_share, idles the main looper so the dialog is added, clicks tv_link in the fragment tagged "share", and asserts that shareChannel is CLIPPER and that the clipboard holds the page URL.